In the splash screen, the private helpers are named `showSlowNetwork` and `hideLoading`, but one makes the window full screen and the other opens login after a delay. The same misleading names turn up elsewhere. I want names that say what each helper does, so the code reads honestly. Behaviour should not change.

In `SplashActivity.onCreate`, after reading `queryPath` from the intent, the code calls `showSlowNetwork()` and then `hideLoading()`. `showSlowNetwork` hides the status and navigation bars for full-screen display, with a branch for SDK versions below 19. `hideLoading` posts a delayed runnable on `handler`. After `splashDelay` that runnable opens the login page and finishes the splash. Neither name matches its body, which misleads anyone reading `onCreate`. I'm renaming them to `enterFullScreen` and `openLoginAfterDelay` and keeping the same call order, so full screen is still set before the delayed navigation is scheduled.

The same pattern shows up in `BaseAnalyticsActivity` and `JsBridgeWebViewActivity`. Since `BaseAnalyticsActivity` is the parent class, I'll check that its private helpers are renamed too (to `reportPageResume`/`reportPagePause`), so no old name is left behind. All of these methods are private, so only calls within each class need updating. No test needs to change. It is enough that the splash still goes full screen and opens login after the delay.